A statement row's delete button is handled by case 6 of the shared SecondaryClickListener, which chooses its behaviour from an integer and casts an untyped target. The delete button should get its own typed listener, so the statement row code is readable and the compiler checks the types.

Today action 6 in SecondaryClickListener casts target to TransactionFormHolder, imported under the alias Holder. It then calls positionListener.onSelected with the holder's position. If the code passes the wrong target, nothing fails until runtime. You also cannot see which button uses case 6 without searching for the constructor call. Other cases in this class have already moved out to named listeners, so the pattern is set. I'm giving the delete button a small Java class in app.accounts.ui that holds the TransactionFormHolder and forwards its position.

The listener method the new class calls is onIndexChanged, not onSelected. I need to confirm that the position-listener interface really exposes that method, and that calling it still drops the right row. TransactionFormHolder has to construct the new listener for deleteButton. Once case 6 is gone, the Holder import alias here is unused and should go, and a comment should mark where case 6 went. A test should check that clicking delete reports exactly holder.position to the listener.